The analytics holder exposes its entry points as initialize2 and getInstance2. Its own error message and callers expect initialize and getInstance. Nearby SDK calls also use unclear single-letter names instead of the library's public API. These should read and call through the standard names so the code is understandable and builds against the real APIs.

Today MyApplication.onCreate calls AnalyticsTrackers.initialize2, and both event tracking and trackException fetch the tracker through getInstance2. The holder's class comment describes the initialize2/getInstance2 pairing. Its exception text still says "Call initialize() before getInstance()", so the names disagree with their own message. The tracker itself is built with GoogleAnalytics.getInstance(context).a(R.xml.app_tracker), which is an unclear name where newTracker is expected. The same kind of odd names turn up in DetailItemActivity (AdSize.h and the single-letter RewardedVideoAdListener overrides) and in DownloadTest.

Adding aliases next to the old methods would leave two ways to reach the singleton, so I am renaming in place. That means every caller has to move together: this application class, the holder, and probably other callers I still need to search for. The semantics stay the same. A second initialize still throws IllegalStateException, and getInstance before initialize still throws. DownloadTest should still find the "Download"/"Maps" hit through newTracker after the rename.